CursorFactory's method names no longer match the caret span factory interface. The interface's span-building method and its priority accessor now go by different names. The class has to match those names so that it compiles and the editor keeps getting caret spans at the same fixed priority.

CursorFactory extends BaseSpan and implements CursorSpanFactory. It overrides createSpan(context, text, cursor) to build a CursorSpan after null-checking each argument, and it overrides getPriority() to return a fixed value of 7 that the constructor sets. The methods it overrides now carry the names create and getSpanFlags, probably because the interface or BaseSpan was renamed along with the cursor drawer and rendering classes. With the old names the @Override annotations fail. I rename both methods and keep their bodies and signatures as they are. I also update the constructor comment so it names getSpanFlags.

I could add the new names as wrappers and keep the old ones, but that leaves dead methods, and the @Override would still break on the old names. A plain rename is cleaner. Callers that use createSpan or getPriority on this factory still need a look. A test should check that create returns a span and that getSpanFlags returns 7.